The shared Moshi builder still pulls its date-time, UUID, byte array, URI and big-number adapters from the CMS API's infrastructure package. Those adapters are being consolidated under the v3 API infrastructure package, so the builder should use the v3 adapters. This keeps one set of adapters serving all API clients and lets the CMS-specific copies be retired without breaking serialization.

Right now the shared Moshi builder imports BigDecimalAdapter, BigIntegerAdapter, ByteArrayAdapter, LocalDateAdapter, LocalDateTimeAdapter, OffsetDateTimeAdapter, URIAdapter and UUIDAdapter from the cms.infrastructure package. Its doc comment calls it shared, yet it depends on one specific API's generated infrastructure. The adapters live under v3.infrastructure, and the builder should point there. I'm only swapping the package prefix for all eight imports. The class names stay the same, so the builder's registration code should not need to change. I could add aliases or keep both packages, but duplicate adapter classes with the same simple names invite mismatched behaviour, so one source is cleaner.

I still need to confirm that each of the eight classes exists in the v3 infrastructure package with compatible behaviour. Date formatting and null handling are the ones most likely to differ. I also need to check other callers that still import the cms adapters, and whether the cms infrastructure package can then be dropped. A test should round-trip each supported type (LocalDate, LocalDateTime, OffsetDateTime, UUID, URI, BigDecimal, BigInteger, byte arrays) through the shared builder. It should assert that the JSON output and parsed values match what the CMS-era adapters produced, so existing payloads keep decoding.